The reference screen is being rewritten with clearer names for its shared state: the database handle and the referrer-name field are renamed. The listener that deletes an extra field from a reference still uses the old names, so the screen no longer builds. The delete needs to work against the renamed state and behave exactly as before.

When the user confirms deletion of an extra field, `ReferenceDeleteClickListener` finds the adapter item whose title matches the view's tag. If it is the only item left and the referrer name field is empty, it first deletes the blank placeholder row from reference_table for the current profile and language. It then deletes the matching row from extra_table, keyed on profile, table_name 'reference_table', the stored reference_id, title and value (with single quotes doubled), and language. It does this through `ReferenceFragment.db` and `ReferenceFragment.nameInput`. The rewritten fragment now exposes these as `database` and `nameEdit`, and `TitleSaveClickListener` is moving to `database` as well, so the old references no longer compile.

I will keep this a pure rename. The conditions, the `size() == 1` check, the empty-string comparison and every SQL string stay exactly as they are. The newer skill-title listener uses bound arguments, and converting these statements to that style is tempting, but it would change behavior in a rename pass, so I leave it for separate work. Other listeners in the package that touch `db` or `nameInput` probably need the same update and are worth a search.

A test should check three things. Deleting the last extra field while the name is empty also removes the blank reference_table row. Deleting a field with a non-empty name leaves that row in place. Deleting one field keeps another that has the same title but a different value.